When a Beetl template fails partway through rendering, whatever it produced before the failure has already been sent and the response is committed. The client gets half a page with a 200 status and never sees an error. A failed render should leave the response clean, so that a proper 500 error can be sent instead.

Today BeetlRender sets the content type and then passes the real response straight to WebRender.render. WebRender flushes its writer even when rendering fails, so partial output reaches the client before the BeetlException is rethrown as a RenderException. By then the response is committed, and whatever handles the RenderException can no longer set a 500 status or write an error body. I render into a StringWriter instead. To do that I pass WebRender an HttpServletResponseWrapper whose getWriter returns a PrintWriter over that buffer, and I copy the buffer to the real writer only after rendering succeeds.

Doing that write myself means I now handle an IOException and wrap it in RenderException, just as I do for BeetlException. setContentType still runs before rendering, so the charset header stays in place. Buffering costs memory on large pages, which I accept. A test should request a template that fails, expect a 500 status, and check that the body holds none of the template's markup. It should also check that normal pages still render, including their content type.